The database repository's existence checks for favorites, downloads and prompt history are spelled "isExits…" rather than "isExists…". The DAO methods they delegate to are already spelled correctly. The misspelling spreads into every view model and test that asks whether a file or prompt is already stored. That makes the code harder to search and easy to mistype. The repository's checks should use the same correct spelling as the DAO, and every caller should follow, with behaviour staying exactly as it is.

In DatabaseRepository, isExitsFavorite, isExitsDownload and isExitsPrompt are one-line delegations to favoriteDao.isExistsFavorite, downloadedDao.isExistsDownloaded and promptDao.isExistsPrompt. Below the view models, only the repository layer has the typo. In this view model, the repository check guards several paths: insertDownload skips an already recorded nameFile, the toggle removes or adds a favorite, and the cleanup loops delete an image file only when no favorite, download or history entry still refers to it. ImageResultViewModel and PromptViewModel use the same checks the same way.

I am doing a plain rename of the three repository functions, with no deprecated aliases kept alongside them. They are internal to the app, and having two names for one check would bring back the confusion I am trying to remove. The rename reaches this view model, ImageResultViewModel, PromptViewModel, the KDoc in the repository that mentions isExitsPrompt, and the tests MyArtTest, DatabaseRepositoryTest and CreateArtTest. The public suspend wrapper isExitsFavorite on both image view models keeps its name for now. Only its body changes to the renamed repository call. Its callers are probably fragments, and renaming it is a separate step worth a later look.

No logic changes, so there are no new edge cases. The compiler catches any missed call site. The existing tests already pin the behaviour down. The favorite-then-download flow waits until both checks report true. A non-VIP download check stays false. The repeated prompt insert stores the prompt once. I only need those tests to compile against the new names and pass as before.